In the camera screen's filter strip, tapping any of the last four effect icons (positions 17 to 20) does nothing. The filter stays the same and the preview does not refresh. Each of these icons should apply the filter it shows, like the earlier icons do.

Right now selectEffect only switches on indices 0 through 16. Each of those maps to a FilterFactory.createFilter id, and the call goes through applyFilter. Any other index falls to the default branch, which returns without changing the effect or refreshing. The comment says this outright. The strip has more icons than that, so taps on positions 17 to 20 are dropped silently. The cause is simply missing cases, not a bad mapping in the existing ones.

The fix is four more cases in the same style. They map 17, 18, 19 and 20 to factory ids 18, 22, 2 and 4, which match the filters those icons depict. I also update the comment. I'd rather extend the switch than replace it with a lookup table, because the existing mapping is not sequential and the switch is the established pattern. Indices outside 0–20 should still hit the default and do nothing. A test should tap each new position and check that the resulting filter type matches the icon. It should also check that an out-of-range index leaves the current filter unchanged.